The response adapter for the drop campaign fragment decodes two fields with the wrong types. The campaign's `status` is read and written through the unban-request status enum instead of the drop campaign status enum. `self.isAccountConnected` is handled as a nullable string instead of a nullable boolean. A real JSON boolean for account connection therefore fails to parse as a string, and campaign status values are mapped against an unrelated enum. Both fields should round-trip with their schema types so drop campaigns parse correctly and callers get a typed status and a boolean connection flag.

Today `DropCampaignModelFragmentImpl_ResponseAdapter` keeps `status` in a local typed as `UnbanRequestStatus?`. It fills that local at index 9 through `UnbanRequestStatus_ResponseAdapter.fromJson`, and `toJson` writes `value.status` back out with the same adapter. The nested `Self` adapter treats `isAccountConnected` as `String?` and uses `NullableStringAdapter` in both directions. Both are type mismatches against what the fields really carry. The status field belongs to a drop campaign, not an unban request. A field named `isAccountConnected` is plainly a boolean.

The same mistake appears in other fragment adapters that change alongside this one. `hasTurbo` and `isStaff` in the user fragment, the preroll flags in the ad properties fragment, and `isResultAcknowledged` in the prediction fragment are all booleans or ints that were typed as strings. `result` in the prediction fragment becomes a `PredictionResult`. So the fix is to give each field its correct Kotlin type and matching Apollo adapter, not to add special handling here.

For status I switch to `DropCampaignStatus` and `DropCampaignStatus_ResponseAdapter`, both imported from `tv.twitch.gql.type` and its adapter package. For the connection flag I use `Boolean?` with `NullableBooleanAdapter`. One option would be to keep strings and parse them in the UI, but that just moves the bug and hides schema drift. Decoding in the adapter is the right layer. The field at index 9 is read into the local without a nullable wrapper, so the drop campaign enum adapter has to be the non-null one; the local itself stays nullable only until the loop finishes.

The fragment model classes must change too. `DropCampaignModelFragment.status` has to become `DropCampaignStatus`, and `Self.isAccountConnected` has to become `Boolean?`. Otherwise the constructor call after the read loop and the `toJson` calls won't compile. Any code that compared `status` against `UnbanRequestStatus` constants or treated `isAccountConnected` as a string probably needs updating as well. I'll search for those usages.

The `UnbanRequestStatus` and `UnbanRequestStatus_ResponseAdapter` imports likely become unused in this file and could go. I'm leaving them in for now, since nothing else in the visible code depends on removing them. `BooleanAdapter` is imported alongside the nullable variant; I need to check whether any non-null boolean field in the file uses it, or drop it. Null handling for `isAccountConnected` should stay as it was: a JSON null yields null. Status values outside the known enum should fall through to whatever unknown-value handling `DropCampaignStatus_ResponseAdapter` provides, which I should confirm.

A test should feed a JSON payload with a valid drop campaign status string and a boolean `isAccountConnected`. It should assert the parsed values are the right enum constant and `true`/`false`, and also that a null `isAccountConnected` parses to null. A round-trip through `toJson` should emit the same status string and a JSON boolean rather than a quoted string.